The force update checker is hard to read and maintain because it calls its HTTP and logging helpers through short, unclear names such as a_2.a, a_2.b, .a() and fields like response.a.c and response.b. Nobody can tell at a glance what is logged at which level, or how the download result is checked. We want the class written against the real, readable APIs of the HTTP client and the logging library, with exactly the same behaviour, so future changes to the update check are safe to make.

Today check() logs through a_2.a, then downloadConfigs() logs the URL, calls backend.getForceUpdate(fileName).a() and gets an m holding the result. It compares response.a.c with 200 and, only then, takes response.b as the list. Otherwise the empty list stays. An IOException is caught, logged via a_2.b, and the empty list is returned. The behaviour is fine. What is wrong is that none of these names say what they are, so the status check and the log levels are unreadable.

I want to express the same logic with Retrofit and Timber. The call becomes execute() on the Call, the result a Response. The status test reads response.raw().code() == 200, which keeps the check on the raw HTTP code exactly as before, and the list comes from response.body(). For logging I keep one consistent mapping across the project: a_2.a becomes Timber.d and a_2.b becomes Timber.i. Elsewhere a_2.c becomes Timber.w and a_2.d becomes Timber.e. So the exception log here stays at info level rather than being promoted to a warning. Mixing levels during this clean-up would quietly change what operators see, so I keep them as they are.

This only compiles if ForceUpdateBackend returns a retrofit2 Call and uses the @GET and @Path annotations. That interface changes with this one, as do the other callers of a_2 such as ForceUpdateActivity, IoUtils and the login classes. A test should pin three things. A 200 response yields the body's configs. Any other code yields an empty list. A thrown IOException yields an empty list without propagating.